The teacher-comment photo grid has two bugs. When more photos load, the grid is told the new items start one position too late, so the first appended photo can fail to show or the grid refreshes badly. Also, any spaces inside a comment are deleted before sending, so teachers get words run together. Both should be fixed.

When a page comes back with isLoadMore set, adapter.appendData adds the new photos. Then gridview.notifyItemInserted gets adapter.getData().size() minus the batch size plus one. The comment next to it assumes a 1-based start. With 15 old and 15 new items, though, the first new item is at index 15, and the current math gives 16. The adapter and grid probably index from zero, since getSelectedPosition is checked against -1 and getItemCount, so I drop the +1 and fix the comment. It still needs a look whether notifyItemInserted ever expects a 1-based position anywhere else. A test should append a known batch and check the first notified position equals the old item count, including when the old list was empty.

For the comment, the text is trimmed and then replaceAll(" ", "") removes every space, so "great work" goes out as "greatwork". Trim alone already turns input that is only spaces into an empty string, so the TextUtils.isEmpty guard still blocks blank comments. I keep trim and drop replaceAll. Tests should cover all-space input being rejected and inner spaces being kept.